The toolbar row's composable body is hard to read and maintain because its types and composer calls use short, unclear names such as Q.p, c0.o_2, R0_2 and Y_2, and composer.U, composer.C or composer.u(false). Neighbouring settings screens are moving to the standard Compose runtime and UI types with their descriptive method names, and this class should follow them. The untyped entry point from its functional interface should also be spelled out. Behaviour must not change: the same groups and keys, the same skip decisions, and the same labels and callbacks.

Today ToolbarRow holds its modifier as c0.o_2, the toolbar state as R0_2 and the selected ids as Y_2. Its h method casts the composer argument to Q.p and drives it through one-letter calls: e, f, d and c for change checks, C and P for the skip path, U and u(false) for replaceable groups, X, n and i0 for node handling, O for the inserting flag and F for the remembered value. The logic itself is sound. It builds a dirty mask from six parameters, skips when the masked value equals 599186 under mask 0x2db6db, and otherwise emits a column with two labelled checkbox rows whose strings depend on primaryMode. The trouble is that nobody can tell what each call does without reading its target.

The plan is to type these against the real names: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier with Modifier.Companion as the base modifier, State for toolbarState and MutableState for selectedIds. Each composer call maps to its descriptive method. The overloaded changed replaces e, f, d and c. getSkipping and skipToGroupEnd replace C and P. startReplaceableGroup and endReplaceableGroup replace U and u(false). startReusableNode, getInserting, createNode and useNode handle the node. getApplier and rememberedValue replace a_2 and F, and getCurrentCompositionLocalMap replaces o. The group keys (-483455358, -1323940314, -235674762 and the others), the dirty arithmetic and the flag expressions passed to P7.f_2.c all stay as they are. I keep the numbers literally rather than deriving them, because any drift would change recomposition.

The method h is marked @Override but takes typed parameters, so the interface contract depends on compiler-generated bridging that nobody can see. I'd rather write an explicit Object-typed h that casts to h0.r_2, Integer and Float and forwards to the typed body, and move @Override onto it. The alternative would be making the typed method itself take Objects and cast inside, which already half happens for interactionArg and styleArg. That would bury the parameter meanings, so a thin bridge plus a typed body reads better.

On edge cases, the bridge now throws ClassCastException if a caller passes the wrong boxed type. A null in the Integer or Float slots still fails with NullPointerException at intValue or floatValue inside the body, as before. composerArg is cast straight to Composer, so every caller has to hand over a real Composer. The field access composer.P for the composite key stays in place, and that still needs a look, since the typed Composer probably exposes the key through a method rather than a field. The same goes for itemModifier.e(...), which may need to become the standard combining call on Modifier.

Other code has to move too. Whatever constructs ToolbarRow must now pass State and MutableState values. The helpers that take the composer or modifier, including B.u_2.a, Q_2.i, Q.q_2.R, m6.a.p and m6.a.q, l5.b_2.E, l5.a.K and P7.f_2.c, probably need signatures that accept Composer and Modifier. Q_2.i should return the ComposableLambda I now declare. The sibling settings classes are following the same path, so I'll keep the mapping consistent with them.

For tests, I want composition of the row in both primaryMode values to show the right two label resources and route toggles to onFirstCheckedChange and onSecondCheckedChange. Recomposing with unchanged inputs should skip, and changing one color or the elevation should recompose. Calling the interface entry with Object arguments should reach the typed body and produce the same result as calling it directly.